The bottom tab bar's click handler in NewPicActivity2 is cluttered. Each branch makes a throwaway local Intent (intent0, intent2, intent3, intent4, intent5, intent6, it) just to pass it to startActivity once. The ll_cart branch also keeps a temporary map from SPreference.getStoreInfo only to read "token". The names overlap and collide, with intent3 used in two branches, so the switch is harder to read and review. I want this handler cleaned up with no change in navigation behaviour. The same cleanup applies to the logout broadcast receivers in MyActivity and MyActivity2.

Right now the onClick switch in NewPicActivity2 sends each bottom tab to its screen. ll_main opens MainActivity and finishes. ll_cart checks the stored token: if it is empty it shows "请登录" and opens LoginActivity; otherwise it either stops when studioId is unset or opens TeacherManagerActivity2 and finishes. ll_news restarts NewPicActivity2 itself and finishes. ll_discover shows "请先登录！" and opens LoginActivity when there is no token, and otherwise opens FocusActivity and finishes. ll_my opens MyActivity2 or MyActivity depending on the "jiazhang" preference. The search case sets Constant.pageFlag to "learningResource" and calls startActivityForResult with Constant.LearningResourceActivity as the request code. None of this is broken. The problem is noise: every branch declares an Intent variable that is used exactly once, and the names are arbitrary and reused.

My plan is to inline each Intent straight into the startActivity or startActivityForResult call. In ll_cart I will fold the SPreference.getStoreInfo(...).get("token") lookup into the TextUtils.isEmpty check, so it matches how ll_discover already reads the token. Once that map local is gone, java.util.Map is probably unused in this file. Before I drop the import I need to check that no other method still refers to Map. I considered moving the duplicated "check token, else go to login" logic into a shared helper. I am not doing that here, because the two branches differ in their toast text and in the context they use (NewPicActivity2.this versus mContext). A helper would either erase that difference or need parameters, and that goes beyond a readability pass. Keeping each branch's structure as it is also keeps the review trivial.

The edge cases come down to keeping order and side effects exactly as they are. Every startActivity must still run before its finish(). Constant.pageFlag must still be set before the search activity starts, since the result flow probably relies on it. The early break in the studioId-unset path has to stay where it is, so that branch still leaves the switch without navigating. The toast strings and the contexts passed to each Intent constructor stay unchanged. The token lookup is still called once per click, just as before, so the ll_cart check does no extra preference reads.

The logout BroadcastReceiver in MyActivity and the one in MyActivity2 use the same pattern: they build intent1 and intent2 just to start MainActivity, finish, then open the login screen. In MyActivity that is LoginActivity; in MyActivity2 it is LoginActivity2. I will inline those the same way and keep the order of start, finish, start, which still puts the login screen on top after MainActivity.

There is no behaviour to change, so any test should lock in that behaviour stays the same. Each tab click should start the same activity class as before and finish where it used to. ll_cart and ll_discover with an empty token should open the login screen without finishing. ll_cart with a token but no studioId should start nothing. The search tab should start the search activity with the LearningResourceActivity request code. A Robolectric-style check on the next started intent would cover this.